The three word-list adapters (dictionary, favourites and trending) hold their row views in view-holder fields named vName and vSurname. These names look copied from a contacts example and say nothing about what the rows show, which is a word and its meaning. In the dictionary adapter, the helper that checks whether a word is already a favourite is called addCursorToArrayList, but it only returns a yes/no answer and builds no list. Misleading names make this code harder to read and change. Please rename these to match what they actually hold and do, with no change in behaviour.

In the dictionary adapter, onBindViewHolder fills two TextViewPlus fields on the view holder. They are vName and vSurname, bound to R.id.tvWord and R.id.tvMeaning, and they get the word and the definition. vName does a second job: its tag holds the favourite state as "clicked" or "notClicked". The click listener on tvFavIco reads that tag and writes it, and the end of the bind sets it. The favourites and trending adapters have the same vName/vSurname pair. They bind them to their own ids, tvWordFavorites/tvMeaningFavorites and tvWordTrending/tvMeaningTrending.

The field names come from a contacts template: name and surname. They have nothing to do with a dictionary row, so a reader has to look up the findViewById calls to learn what each field means. The helper addCursorToArrayList is worse. Its comment says it returns whether the word is in the cursor's first column, and that is all it does. The name suggests it fills a list.

I'll rename the fields tvWord and tvMeaning in all three view holders. The dictionary adapter's layout ids already use tvWord and tvMeaning, so the field names will match them, and the other two adapters will follow the same pattern. I'll rename the helper isWordInCursor, because it answers a yes/no question. I could make a smaller change and rename only in the dictionary adapter. But the three holders are written the same way, and leaving two of them on the old names would make them drift apart. I'll leave the view ids alone: changing them means touching layouts, and that has nothing to do with this cleanup.

The tag-based favourite state needs care. Every getTag and setTag call on vName has to move to tvWord, including the comment that describes where the state lives. If one call is missed, the code fails to compile, so that part is self-checking. A comment left with the old name would compile fine and just mislead readers. The other comment, about scanning the whole favourites cursor on each bind, is still accurate, and I won't change it. Cursor handling stays as it is: the cursor is fetched, passed to the helper, then closed.

The view holders in the favourites and trending adapters declare the fields as protected, and the holders are public. The dictionary adapter's holder is package-private with private fields. So code outside the trending and favourites adapters could be using vName or vSurname, for example other classes in the same package. I need to search the project for any remaining references before I'm done. If any are left, the build will catch them.

This changes no behaviour, so the existing tests should pass as they are. A useful check is to bind a dictionary row whose word is already a favourite. Its icon should be the accent colour and its tag "clicked". Tapping the icon should switch the row to the disabled colour and "notClicked" and remove the word from favourites. Tapping again should add it back. I should also confirm that the favourites and trending rows still show the word and meaning in the right text views.